The test series screen no longer lines up with the rest of the test fragments. The billing helper it imports lives under a different package from the one its sibling fragments now use. Its helper field has a different name and nullability from theirs. Its adapter setup calls a method the adapter probably does not provide. Several of its state fields are also not reachable as plain fields from the Java code that works with these fragments. The screen should build and behave like its siblings: billing wired up the same way, and the test list set up the way the other lists are.

Right now TestSeriesFragment imports PlayBillingHelper from `helper` and keeps it in a nullable `paymentHelper`. It then calls `recyclerAdapter.initialize()` before building the layout manager. TestSeriesDetailFragment, QuizTestSeriesFragment3 and TestTitleFragment2 are all moving to `app.config.PlayBillingHelper`. The detail fragment holds the helper as a non-null `lateinit var playBillingHelper`. Its adapter setup is `setHasStableIds(true)` rather than an unclear one-letter call. I'll make this fragment match. `initialize()` is probably not a real method on TestSeriesAdapter, so I'll replace it with the same stable-ids call the siblings make.

Making the helper `lateinit` instead of nullable is fine because it is assigned in the view setup, a bit before the `paymentViewModel` assignment. One edge case changes. Any code reading `playBillingHelper` before that point now throws UninitializedPropertyAccessException instead of seeing null. I still need to check every use of the old `paymentHelper` name, including any `?.` calls, and rename them. `setHasStableIds(true)` has two conditions. It must run before the adapter is attached to the RecyclerView, and here it runs before the layout manager is created. The adapter should also return real ids from `getItemId`, which I need to confirm. Otherwise RecyclerView will treat every row as having the same id.

`currentFragment`, `purchaseStatus`, `selectedTestId` and `showOffer` get `@JvmField`, as the sibling fragments do. Java callers can then read them as fields instead of through getters. `@JvmField` cannot go on `lateinit` properties, so those stay as they are. I'm also adding a small private getter over `requireActivity()` for later use inside the fragment. A check should confirm that the fragment builds and that Java callers can reach those fields directly. It should also confirm that the test list still renders, and that the billing helper is non-null once the view is created.